On the new periodic operation form, tapping add crashes the app in two cases. One is an amount that is not a whole number, such as "12.5". The other is an "every" field left empty or filled with something that is not a whole number. The add button becomes enabled without checking "every". The form should stay open, show a short message asking for a valid number, and save nothing. The screen should also release its database connection when it goes away.

Right now the add listener in NewPOp calls Integer.parseInt directly on the amount text and, a few lines later, on the every text. The watchers only enable the button from description, amount and notes, and they only check that those fields are non-empty. "every" has no watcher at all, so it can be empty when the button is pressed. A decimal amount or an empty "every" therefore throws NumberFormatException out of onClick and the activity dies. I'll wrap both parses in one try block and catch NumberFormatException there. On failure I'll toast "Enter a valid number please!" and return before anything reaches the database. That matches the message NewOp uses for its double amount, so both forms react the same way. I could add a watcher on "every" to gate the button, but that still wouldn't catch "12.5" in the amount. Parse-time validation covers both cases in one place. The class comment also needs to say that add now checks for whole numbers.

The activity holds a db object that is never closed, so I'll add onDestroy to close it before calling super, the same way NewOp and NewP do. A test should fill description, amount and notes, leave "every" empty and press add. It should then assert that the toast text appears and that the form is not finishing. After that, entering a valid "every" should let the save go through.